In the connection tree, pressing delete on the wrong kind of node does the wrong thing. With a database selected it deletes collections, and with an index selected it drops a role. The Export item in one context menu also starts the connection export instead of exporting the whole selection. Each action should act on what is actually selected, so users don't remove or export the wrong objects.

The delete-key dispatch in TreeContextMenu looks at the type of the first selected node. The DatabaseNode branch calls handler.deleteSelectedCollections(), and the IndexNode branch calls handler.dropRole(). Both are mismatches: a database selection goes through the collection-deleting path, and an index selection through role dropping. I'll point them at handler.deleteSelectedDatabases() and handler.dropSelectedIndex(). The other branches, such as views and buckets, already match their node types, so I leave them alone. The handler needs those two methods with the same selection-based behaviour as their siblings, which I still need to confirm. The Export... item near line 1999 is wired to ExportConnectionListener, but this menu should export the selection as a whole. It gets ExportAllSelectionListener(this) instead.

groupByServer builds a ComputingMap with a diamond and a lambda factory. Probably the compiler can't infer the type arguments there, so I'm switching to the raw constructor. The method already carries @SuppressWarnings("unchecked") and casts on each get, so the grouping behaviour stays the same. Tests should check that delete on a database node reaches the database deletion, that delete on an index node reaches index dropping, and that Export calls the selection exporter.